Unlocking an achievement from the pet care screen has no test coverage. The test suite should confirm that, when an achievement call is allowed, the pet care screen records "YOUR_ACHIEVEMENT_ID_3" as its achievement ID and writes nothing to standard error.

The round test already checks that a touch on the main activity sets CallAch and starts no new activity. The pet care screen's own UnlocAchievement path is never run. A failure there could go unnoticed if it is caught and only printed, probably through a printStackTrace or similar, without failing anything. So I extend the existing test. I launch PetCareActivity through Player, idle 1.5 seconds so it settles, and set CallAch to true. Then I call UnlocAchievement directly. Driving it with a touch would tie the test to screen coordinates I would still have to work out.

To catch quiet failures, I swap System.err for a PrintStream over a ByteArrayOutputStream. I restore the original stream in a finally block so a throw cannot break output for later tests. The assertions then fix AchID to "YOUR_ACHIEVEMENT_ID_3" and require the captured error output to be empty.